The REST service's method parameters have been renamed, so the menu repository (and the order repository alongside it) no longer compiles where it passes arguments by name. The calls need to line up with the new names again, so the build works and menu fetching behaves as before.

Right now the menu repository calls `getMenuGroups` with `orderDatetime` and `includeItem`. It calls `getMenuItemDetails` with `itemId` and `orderDatetime`. Kotlin binds named arguments by name, so once the service's parameters change, those calls stop compiling even though the values are still right.

I'll keep the calls named and change only the labels, to `orderDateTime`, `includeMenuItems` and `menuItemLocationId`. Dropping the names and passing arguments by position is tempting, but `merchantId` and `orderTypeId` are probably the same type. A later reordering could then quietly swap them with no compile error.

The values themselves don't change. The datetime is still formatted with `dateTimeFormatter` and the item id is still `menuItemLocationId.value`. Mapping to the domain model and sorting groups by `position` stay the same too.

The order repository needs the same kind of relabelling. That includes its request-body arguments, `removeItemFromOrder`/`removeItemsFromOrder` and the `OrderMetadata` fields. A test against a fake service should check that the formatted datetime, the include flag and the item id reach the service, and that groups come back sorted by position.